The job tests each build their own vr.xml channel directory for the stub server by hand. They create the vradio/vrj folder, open a writer, write the XML and close it. UpdateJobTest and EmptyDirectoryJobTest repeat this boilerplate. Writing a test directory should be a one-liner, so each test reads as its XML content plus its assertions.

Right now anOtherVersionAsksForTheUpdate builds a File for target/update-root and resolves vradio/vrj/vr.xml under it. It runs mkdirs on the parent, writes the XML through a FileWriter, closes it, and then passes root.getPath() to startServer. EmptyDirectoryJobTest does the same steps for target/empty-root. The only real differences are the root path and the XML string. Phone already holds the shared test helpers, startServer, proxy and the rest, and it imports File. So a static helper there taking a root and the XML text fits naturally. Both tests already import Phone.* statically and can call it with no extra import.

The update test's XML is spread over several concatenated string literals. That concatenation becomes the helper's second argument unchanged. startServer then takes the literal "target/update-root" in place of root.getPath(). The File and FileWriter imports go away from both tests, and Phone gains FileWriter. The helper keeps the current behaviour: same relative path, mkdirs on the parent, overwrite the file. The existing assertions on the alert and the "Ready" status stay in place and show nothing changed.